The wake-word frame runner reads its three stages (melspectrogram, embedding, classifier) through a generic, loosely defined pipeline holder, and it is unclear what that holder contains. I want the runner to use a wake-specific pipeline type that plainly bundles the three interpreters with their buffers. Behaviour, size checks and error messages should stay as they are.

Today each of the three stages in WakeFrameRunner synchronizes on its host, checks the size of its input array (and, for the melspectrogram and embedding stages, its output array) through ColorResources.requireSize, and then reads host.pipeline as a ModelPipeline. If that is null it throws an IllegalStateException saying the runner is not open. The problem is the type itself: ModelPipeline does not say what it carries. The wake path needs exactly three interpreter slots with matching TensorBuffers sized 1760→256, 2432→96 and 1536→1, plus a one-element classifier output array. So I am adding a WakePipeline class that builds those buffers itself and exposes them as final fields.

In this file the change is small. The three local variable types change from ModelPipeline to WakePipeline, and the null checks and messages stay the same. The host classes that declare the pipeline field, and the code that builds the pipeline when the runner opens, have to switch types too. I still need to check whether anything else uses ModelPipeline before I remove or keep it. A test should open the runner and push one frame through all three stages to confirm the output shapes. It should also confirm that calling the runner before it is opened still throws the "not open" IllegalStateException.